The search box field in the store list screen is named `sh`, which tells a reader nothing. The same unclear name is used for the search box in the medication screen. Anyone reading the search, refresh and keyboard handling has to look up what `sh` refers to. The field should get a descriptive name that says it is the search input, and that name should match across both screens. Behaviour must not change: the same layout view is used, the same hint is shown, the same keyword fallback applies, and the box is cleared at the same points.

In StoreListActivity, the DeleteEditText inflated from base_search_view is stored in a field called `sh`, named after its layout id `R.id.sh`. It is used in several places. setNavigation looks it up and attaches a key listener that reacts to Enter on ACTION_DOWN. setSearchView clears it. startRequest reads it into `keyword` only when `keyword` is empty, then hides the keyboard, sends the request and clears the box. doLogicFunc sets the hint "输入为空查找全部药店". goToHttpReq uses the same fallback, reading the box when `keyword` is empty. A two-letter name across all of these makes the code hard to follow. The intent of the keyword fallback is especially hard to see when the operand is `sh`.

I plan to rename the field to `etSearch`, so the `et` prefix marks it as an edit text. I will apply the same rename in MedicationActivity, which inflates the same base_search_view layout and has its own `sh` field. That keeps the two screens consistent.

I considered also renaming the layout id from `sh` to something descriptive. That would reach into base_search_view and into every screen that inflates it, probably more than these two. So I leave `R.id.sh` as it is and only change the Java field names. The findViewById calls keep `R.id.sh`.

The rename has to be complete within each class, or the code will not compile. In StoreListActivity the affected places are the field declaration, the lookup, the key listener registration, both setText("") calls, the setHint call, both getEditTextStr calls and the hideKeyboard call. In MedicationActivity they are the declaration, the lookup, setHint(""), the key listener, setText in setSearchView, and the getEditTextStr, hideKeyboard, RxBus post and final setText in startRequest. The field is private in both classes, so no other file can refer to it by name. The comments describe behaviour rather than the field name, so they can stay as they are.

No behaviour changes, so the useful check is a regression pass rather than a new test. In the store list, an empty search should still list every store under the title "全部". A keyword passed in through the intent should still win over the box text. Pressing Enter should still clear the box after the request has gone out. In the medication screen, the RxKeyEvent "MEDICATION_SEARCH" should still carry the box text, read before the box is cleared.